The order details screen no longer builds on the shared product-list base. Its fragment, list callbacks and headers now call things on the order details view model that it does not offer or keeps private: refreshing, editing, cancelling, receipts, quick add, alternatives, page views and several tap reports. The screen therefore cannot be wired up. The view model should provide all of these so the screen works on its own again. Every item section should also start expanded when the order first loads, and a reload should keep whatever the user has collapsed.

Today the view model loads the order in a job that calls `getOrderDetails.execute(orderReference)`, applies basket quantities and copies the result into `stateLiveData` with `isLoading = false`. It never sets `expandItemsState`, so nothing decides which sections start open. Most of its collaborators are private: the order reference, resources, basket manager, clipboard use case, pronunciation factory, schedulers, receipt use case and the state LiveData itself. The fragment now extends `Hilt_OrderDetailsFragment` rather than `AbstractProductListFragment`, and the epoxy callbacks take an `OrderDetailsFragment`. Both now expect to reach these pieces and a set of operations directly on the view model, and that is the cause of the breakage.

I want the smallest surface that makes the screen callable again. I make a few constructor properties and `stateLiveData` visible, and I expose `schedulers` and `getOrderReceipt` through getters named `appSchedulers` and `getOrderReceiptUseCase`. I could give the fragment its own copies of these dependencies, but that would spread state. The class comment on the callbacks says screen state changes only through the view model's LiveData, so the view model should own the state.

For expansion, the state is set once the load finishes. If `expandItemsState` is still null, it becomes an `ExpandItemsState` holding every `OrderItemType`. Otherwise the existing value stays. That covers both a first load and a reload without a separate flag.

The new operations reuse what the class already has. `refresh` and `showOrderStatus` just call `loadOrder`. `trackPageView` goes through `createPageViewId`, passing the source page view id as both the event id and the parent. `editOrder` first checks the cached basket. If it is already editing a different order (`checkoutCorrelationId != orderReference`), it emits `ShowUnableEditOrderDialog` and returns before entering loading. Otherwise it shows loading and runs the start-edit use case, falling back to a random UUID when no page view id is given. On success it clears loading and emits `EditOrderStarted`. On failure it shows the general error. `cancelOrder` emits `OrderCancelled` and reloads, rethrowing `CancellationException` and routing any other throwable to the general error. The receipt callbacks emit `DownloadReceipt.Success` with the receipt's string form, or log and emit `DownloadReceipt.Error`. Quick add builds `QuickAddAnalyticsData` with `PageId.ORDER`. Alternatives go through the delegate, moving the state between loading, none and with-products for the given product id. I still need to confirm that `startOrderEditUseCase`, `alternativesViewModelDelegate`, `showGeneralError`, `showMessage` and `dismissNotifications` are really available as members here.

Some taps have no matching event in this build's `OrderDetailsAnalytics`. These include summary widget collapse and expand, receipt download, add-all cancelled, the collection-code overlay, edit-order analytics, and product open and click. For now I only log them with Timber. Inventing analytics events is out of scope, though it means those taps report nothing until proper events exist. Alongside this, the callbacks' `CardImpressionInfo` and `onProductImpressionAt` arguments, the analytics page-view creation and the fragment's imports all move to their new shapes.

Tests should pin down four behaviours. First, the first load leaves every `OrderItemType` expanded. Second, a collapsed set survives `refresh`. Third, `editOrder` with another order's edit cached emits the dialog event and never enters loading, while a successful start clears loading and emits `EditOrderStarted`. Fourth, a successful `cancelOrder` emits `OrderCancelled` and reloads, and a failing one shows the general error.